The equals and hashCode methods in Pixel are hard to read. They use awkward local names like this$hex and $hex and an unneeded (Object) cast. Rewrite them in plain, readable Java. Equality and hash results must stay exactly the same.

Right now equals checks identity and type, then calls canEqual with this cast to Object. It compares row and col, then loads getHex() from both sides into locals named this$hex and other$hex before doing a null-aware equals. hashCode does much the same with a local $hex and uses 43 for a null hex. Those names and the cast add noise. They don't change anything: canEqual presumably takes Object, so the cast does nothing. I'll call getHex() inline in both methods instead of keeping the locals. That assumes getHex() is a plain getter with no side effects and returns a stable value, which probably holds but is worth a quick look.

The null cases and the 43 constant stay as they are, and the existing comment still applies. A test should pin down a few things: two pixels with equal row, col and hex are equal and have the same hash, and a null hex on one side or both behaves as before. The hash values should also match the current formula.